Visit start times saved in the ISO "yyyy-MM-dd'T'HH:mm:ss.SSSZ" format come back as 0 when DateHelper.toMillis parses them. Any feature built on those millis gets no real time, for example the visit time shown in the hub's time list. Both stored formats, plus plain dates, should parse correctly.

Right now DateHelper.toMillis(String) tries the "yyyy-MM-dd HH:mm:ss" pattern first and, if that gives 0, falls back to DateUtils.toMillis, which the Javadoc says handles a "yyyy-MM-dd" date. Some rows, like startTime in t_RetailerVisit, are probably now written in ISO_DATE_TIME_FORMAT, the constant the test uses. Neither attempt fits that pattern, so the result is 0. The fix is one more fallback in the same chain, placed between the two existing ones. It reuses the two-argument toMillis with ISO_DATE_TIME_FORMAT, so I add no new parser and leave the 0-means-failure rule as it is. The space-separated pattern still goes first, so existing data behaves as before, and the plain date is still tried last.

One edge case: a real epoch of 0 would look the same as a parse failure, but that already holds today. The Javadoc needs updating to list the new format. The test should read the stored ISO startTime for R001. It should then check that the hub shows that time as "hh:mm:ss aa", converted with DateUtils.convertFormat from ISO_DATE_TIME_FORMAT.